When a player is disguised through the Couple Breaker and attacks, only the attacker sees the disguise's attack animation. Everyone nearby should see the disguised mob's attack pulse too, so the disguise looks consistent to all players.

The Couple Breaker test photographs a villager and takes its shape. It then checks the stored shape tag and that the local player's render is replaced. The attack animation of a disguise apparently stays local, probably played only on the attacking client, so other players see nothing when the disguised player swings. The wanted fix is for an attack made while in a shape to go out over the add-on's network channel to the other players. A packet that carries the animation to tracking players fits this better than leaning on vanilla swing syncing, because the pulse belongs to the disguise's model and not to the player's arm.

The test should pin this down. After taking the shape, I'll spawn a second player called "watcher" next to the first. Then the disguised player attacks the villager, and the test asserts that AntikumaNetwork.CHANNEL recorded a SyncCoupleBreakerAnimationPacket sent to that watcher. The existing sneak-and-actionOne path that clears the shape stays afterwards unchanged. I still need to check that the channel's sentToOthers record exists in the test host and that the server-side attack hook sends the packet only while a shape is set.